The card list item no longer builds because the card listener and the user preferences it calls have been reworked elsewhere in the app. It needs to call the current listener and preference API again, so that delete, see-balance, refresh and the balance show/hide state keep working on each card.

CardViewHolder currently wires its buttons to listener methods that the reworked listener no longer has. deleteCard calls onDeleteCard, refreshView calls onRefreshBalance, and seeBalance calls onSeeBalance with the card id. The balance visibility check also asks userPreferences.isBalanceShown with the card id as a string. Other screens, HomeFragment among them, are moving to the new adapter and util names, so this holder has to follow the same surface. I am mapping delete to onRemoveCard and see-balance to onBalance, keeping the null guard on card.id. For refreshView the nearest remaining entry is onAddCard. I still need to confirm that this is really what the refresh tap should do and not a different action.

The preference lookup becomes hasKey(card.id.toString()), so the balance counts as hidden whenever no key is stored for the card. That is only the same as before if a key is stored only when the balance is shown. If a stored false value is possible, the behaviour changes, so I need to check how the preference is written. The null-balance branch stays as it is. Tests should check that each click reaches the intended listener method with the right argument, and that the hidden and shown layouts flip correctly with and without a stored key.